The gallery content UI's observers for the video data-size-changed command (18) and the video status command (5) are typed to the old video status event. Other gallery observers and proxies now receive a shared render user-list event for these commands. This UI should accept the same event type so all gallery consumers agree on what commands 5 and 18 carry.

In AbstractGalleryContentUI, the SparseArray of observers registers command 18 and command 5 as Observer<VideoStatusEvent>. Each one null-checks its argument and calls ZmExceptionDumpUtils.throwNullPointException with "CMD_VIDEO_DATASIZECHANGED" or "CMD_VIDEO_STATUS". Command 5 leads to a visibility refresh rather than a content refresh. NormalGalleryViewPagerUI and the two render proxies are being moved onto RenderUserListEvent for command 5, and the audio and picture-ready commands move with them. The producer of these commands probably posts that type. If this class stays on VideoStatusEvent, the generic Observer would take an object of the wrong type, and that probably fails with a cast error when the observer is called.

The fix is narrow. I change the import and both observers' generic type and parameter to RenderUserListEvent. The null checks, labels and refresh calls stay as they are. Neither body reads any field from the event, so nothing like the getUserList-to-getUserIds switch in the proxies is needed here. Keeping VideoStatusEvent beside the new type is not an option, because one command id can carry only one event type. I should check that no other gallery UI still observes 5 or 18 with the old type. A test should post a RenderUserListEvent on commands 5 and 18 and assert that the visibility refresh and the content refresh fire, and that a null event still goes to the exception dump with the right label.